The `Portfolio` message class uses accessor and field names that hide what the data means. Field 1 is a result code, where any nonzero value signals a server-side failure. Field 2 is the text that goes with that code. Field 10 holds the list of `PortfolioDetail` entries. Today these surface as `getCount`, `getLabel` and `getPositions`. Calling code therefore reads as if it checks a count and shows a label. Please give the accessors and fields names that match their meaning: code, message and details. The wire format and the parsed values must stay exactly as they are.

`Portfolio` parses three fields. Tag 0x08 is field 1, read as an int32 into `count`, and it sets presence bit 0x01. Tag 0x12 is field 2, kept as undecoded bytes in `label`, and it sets bit 0x02. Tag 0x52 is field 10. Each occurrence of it is appended to `positions`, which is swapped from the shared empty list to its own `ArrayList` the first time, and is frozen with `unmodifiableList` after parsing. `isInitialized` requires only field 1. `writeTo` and `getSerializedSize` emit the fields by number. The callers treat a nonzero field 1 as an error: they report 1000 plus the value and pass field 2 as the text. The names count, label and positions misdescribe all of that.

The cause is simply the naming. Nothing in the parsing or serialization logic is wrong. The fix is therefore a rename: `count` becomes `code`, `label` becomes `message`, and `positions` becomes `details`. The same applies to `hasCount`, `getCount`, `getLabel`, `getLabelBytes`, `getPositionsCount` and `getPositions`. I also want the class comment and the inline comments about bit 0x04 and the frozen list to use the new words. `Account` has the same code and message pair plus a sub-message under a misleading name, so I rename it in the same pass and keep the two classes consistent. That sub-message becomes `price`, and `getSettings` becomes `getPrice`.

I considered keeping the old accessors as deprecated aliases next to the new ones. I decided against it. The class is final and used inside the project, and two names for one value would keep the confusion alive. The field numbers, tags, presence-bit masks and the 0x04 mutable bit stay identical. The wire encoding depends only on those, so anything already serialized still parses the same way.

Renaming to `getMessage` needs a check. `Portfolio` extends `com.drabetix.model.ProtoMessage`, and I still need to confirm that the base class declares no `getMessage` or `getMessageBytes` with a conflicting signature. The caching behaviour of the string accessor stays as it is. It caches the decoded String only when `isValidUtf8()` passes, and `getMessageBytes` caches the encoded form back into the field. The empty-list default from `initFields` is still never frozen, and `getDetailsCount` never sees null.

Every caller has to change together with this class. `SecuritySummaryTask` reads the code, message, details count and first detail's volume. The price-fetching code reads `Account`'s code, message and the sub-message. Its comment still talks about a "count" and a "label", which I should update while I'm there. There are probably builder classes and other readers of these messages elsewhere in the project. A project-wide search for the old method names will show what else must move, and the compiler will catch any I miss.

A test should pin down that behaviour is unchanged under the new names. It should build bytes carrying field 1, field 2 and several field 10 records. After parsing, `getCode`, `getMessage`, `getDetailsCount` and `getDetails(i)` must return the encoded values in order. Re-serializing must give byte-identical output, unknown fields included. A message without field 1 must still fail `isInitialized` through `hasCode`. Invalid UTF-8 in field 2 must come back through `getMessageBytes` unchanged.